In the JumpPads set-command handler, the local holding the config key taken from args[1] is named `value`, while the actual value comes from args[2]. This misleads anyone reading or changing the command. Rename it so the code reads correctly, with no change in behaviour.

The set branch takes the config path from args[1] and stores it in a local called `value`. It then writes args[2] under that path, upper-cased unless the path is "allowed-world", saves and reloads the config, and echoes the path with the stored string. Because the name says "value" when it holds the key, lines like set(value, ...) and getString(value) read as if the value were being used as its own key. That is an easy spot for a later edit to swap the arguments. The existing comment about unrestricted keys already talks about keys, so the name is the outlier.

I'm renaming the local to `key` at every use and leaving the logic alone. That includes the never-true null check, any-key writes and the upper-casing rule, since this is purely a readability fix. Nothing outside this block refers to the local. A test would confirm that "set allowed-world foo" stores "foo" unchanged and that other keys are stored upper-cased. The confirmation message should still name the key and the stored value.